Across the app, view lookups still cast the result of findViewById to the target widget type, such as NumberPicker or TextView. Those casts are redundant now, and lint and the IDE flag them. They should go everywhere, so the code is cleaner and the warnings stop, with no change in behavior.

In this popup window's setup, the picker is fetched with findViewById(R.id.number_picker), and the cancel and confirm labels with R.id.picker_cancel and R.id.picker_confirm. Each result is explicitly cast. Since findViewById is generic in newer SDKs, the type is inferred from the assignment target, so the casts only add noise and trigger redundant-cast warnings. That inference probably depends on the project compiling against API 26 or later. I should confirm the compileSdk rather than assume it.

I am only dropping the casts, not moving to view binding, which would be a larger change touching layouts and build config. The same cleanup applies to the fragments: SocialFragment, NewsFragment, MainLoanFragment, EntranceFragment, NewHomeFragment and others. One edge case is a lookup whose result is passed straight into a method call rather than assigned. There inference may not pick the intended type, and a cast or typed local would have to stay. Runtime behavior is unchanged, because a type mismatch would still fail at the same point. A successful compile plus a smoke test that the picker and its buttons still work is enough.